The task center screen sets its list orientations with bare integers: 0 for the sideways sign-in row and 1 for the new-task and daily-task lists. A comment has to explain what the numbers mean. Please make the orientation readable at the call site so nobody has to decode magic numbers or keep a comment in sync. Nothing on the screen should look or behave differently.

In the setup code, `signRecycler`, `newTaskRecycler` and `dailyTaskRecycler` each get a fresh `LinearLayoutManager`, and `setOrientation` is called with 0 or 1. The comment above the first call says 0 is `RecyclerView.HORIZONTAL` and 1 is VERTICAL. That is right, but it is a note readers have to trust. The same kind of cleanup is happening elsewhere in the project: toast durations become `Toast.LENGTH_SHORT`, and visibility values become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. This screen should follow suit.

I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. They are reachable through the class already being constructed, so no new import is needed. They carry the same values, 0 and 1, so behavior is identical. The long comment shrinks to a short one saying the sign-in days scroll sideways and the two task lists are vertical. I'll leave the later comment about running after `growUpLayout`, `scoreLayout` and `medalLayout` are found as it is. Since nothing changes at runtime, a test would only need to check that the sign-in list lays out horizontally and both task lists lay out vertically.